This file, and the screens that share its base classes, no longer build against the current screen, store and dialog APIs. The canvas still calls the old listener, id and dialog-display methods and uses the old name for the main record store. Startup is also off: the first loading screen still waits to hand over to the menu, although everything is already loaded before the canvas exists. The game should compile again, and the menu should come up right away on first launch, with the loading screen's music.

In the intro case, the canvas sets Config.introDone and then builds a LoadingScreen with the target id -100003, so the loading screen is what leads on to that screen. GameLoader now loads everything before the canvas exists, so there is nothing left to wait for. I will build the LoadingScreen with no target. Then, in the same case, I will ask for the move to the next screen with setViewSize(-100002, -100003, true, null). This is the same navigation call that other screens, like HomeScene, now use in place of show or goTo. The loading screen stays in front as a progress view and still starts the menu music. introDone is set before the loading screen is built, so leaving loading early still counts the intro as done. That stays as it is.

The rest is making the file fit the reworked APIs. Record 3 is written and committed, or deleted and committed, through GameData's main store, whose field is now mainStore rather than storeId. The rule for which ids keep the saved screen (-100003, -100002, -100001, -100004) and which clear it does not change. For the dialog with id -9999, I use setCommandListener and setScreenId, and show it through ScreenManager.show, because setListener, setId and showDialog(dialog, false) are the old forms. Other screens are moving the same way: setListener becomes setCommandListener, screenWidth() becomes a field, onKey becomes handleKey, and onEnter becomes onShow. Any remaining callers of the old names still need a sweep.

A test should check three things. On first start, the canvas ends on screen -100003 with the loading screen's music playing, and it does not stall on the loading screen. Saving screen ids still writes record 3 for ids 30 and 31 and the saved training and school ids, leaves it for the kept ids, and clears it for the others. The -9999 dialog still reaches this canvas as its listener.